The add-phone sheet's step animations no longer match the sheet. The animator listener still points at view names such as the first and second step layouts, the submit button, the buttons layout, the OTP input and the overlay layout, and calls the old OTP setup helper. The reworked sheet has none of these. The listener must drive the sheet's real views again: hide the phone step, show the code step, set up the code field and focus it, hide the remove view, and enable the final buttons. Without this the phone flow cannot build or run.

The listener picks its work by mode. On start, mode 1 makes the second step visible and mode 3 activates two buttons and makes a layout visible. On end, mode 0 sets the first step to GONE, mode 1 sets up the code input and then focuses it, and mode 2 sets the overlay to GONE. AddPhoneDialogFragment is now a full implementation over DialogAddPhoneBinding, and PhoneSwitchListener and PhoneDialogCallback already use the binding's names: phoneLayout, codeLayout, codeEditText, yesButton, confirmButton. So the listener's old names probably fail to resolve. I could add alias fields to the fragment or rename the layout ids back. Instead I follow the binding, as the sibling listeners do, so there is one naming scheme.

The mapping is firstStepLayout to phoneContainer, secondStepLayout to otpContainer, otpInput to codeEditText, overlayLayout to removeContainer, and submitButton to yesButton. initOtpFor becomes the fragment's dispatchInitOtp. In mode 3, buttonsLayout becomes contentText. I need to check in the layout that contentText is the view meant to appear there. I keep the timing as it is: VISIBLE at start so a step is seen while it slides in, GONE only at end so a step stays visible while it slides out. OTP setup still comes before focus. A test should drive each mode's start and end on the fragment. It should check phoneContainer GONE after mode 0, otpContainer VISIBLE at mode 1 start, and codeEditText focused after OTP setup at mode 1 end. It should check removeContainer GONE after mode 2, and both buttons active with contentText visible at mode 3 start.